Renaming a study group from its people screen only half works. After I rename "三年级一班数学小组" to "数学提高组", the people screen shows the new name and the local studyGroups row is updated. But opening the name editor again should start from the new name, and going back through the group's pages to the forum's group list should show the renamed group there too. Otherwise the teacher sees the old name and may think the rename failed, or rename it again. The rename should show up everywhere the group's name appears.

Today the rename test opens the people screen through the book catalogue, the forum list, the group details and the "人员" button. It edits the name, hands the result back to ForumTeamNumberActivity, and checks that both the screen text and the studyGroups row say "数学提高组". It stops there. The name editor probably still gets the name the people screen was opened with, and ForumActivity probably keeps the list it loaded before the rename. Either way, the change never reaches the editor on a second open or the list.

The fix probably has two parts. ForumTeamNumberActivity should pass its current group name to ForumGroupNameEditActivity rather than the one from its launching intent. ForumActivity should reload its group list, or update the matching CollaborativeTeam, when ForumTeamDetailActivity returns. If the result path is used, the detail screen may need to report back that something changed. Reloading from the stored studyGroups is simpler than threading the new name back through each screen, since that row already holds the new name. I still need to check how ForumActivity fills its adapter before choosing.

For the test, openTeam keeps forum and detail in fields rather than locals, so the rename test can go on after the edit. It reopens the editor from forum_team_number_relativeLayout and asserts forum_groupname_edit_groupName shows "数学提高组". Then it returns detail's result to forum and waits until the first adapter item of my_forum_list, cast to CollaborativeTeam, has getGroupName() equal to "数学提高组". It waits rather than asserting at once because the list may reload asynchronously. Checking item 0 assumes the teacher's group comes first in the list, which holds for the seeded data. Other tests that call openTeam are unaffected, since it still returns the people screen.